The call-screen test for a pushed call starts the real HTTP listener service by hand, then frees its port by reaching into private fields with reflection. That ties the test to the listener's internals, such as a field named "server" and its "serverSocket", and breaks on any rename. The test should start push delivery the same way the other staff-screen tests get their fixtures, with no reflection and no port cleanup of its own.

Right now aPushedCallShowsUp builds HttpListenerService through Robolectric.buildService, runs create and startCommand, and drives guestCalls inside a try block. The finally block calls closeListener, which reads the private "server" field of the service, then that object's "serverSocket" field, and closes the ServerSocket. Its comment says the listener keeps port 7788 for the app's life, so the test has to free the port for the tests that follow. The need is real, but each test should not handle it through reflection on private fields. Any change to the listener's internal names breaks the test at runtime, not at compile time. Other tests that need the listener would also have to copy the same hack.

The shared fixture already has a `server` (the PosServer-backed one from StaffScreenTest), and it probably offers startPushListener, which starts the listener and handles its teardown with the rest of the fixture. I still need to confirm that it really closes the socket after each test; otherwise later tests could fail to bind. With that in place the test body reduces to starting the push listener, sending the guest call for 座敷11, idling until the grid has one entry, and checking TableName, FloorName "2階" and CallMode 11. The Robolectric, ServiceController, Field and ServerSocket imports then go away. The test should still pin down that a pushed call reaches the list with those values, and the suite should pass when it runs in any order.